The turret bullet trail procedure casts each registered particle type to SimpleParticleType before spawning it. That assumption is fragile and adds clutter. Spawning should work from the registered types directly, so the code stays correct if a trail type's class changes.

Right now TurretBulletParticleProcedure.execute calls world.m_7106_ twice at the given coordinates with zero speed, once for BULLET_TRAIL and once for BULLET_TRAIL_TRASPARENT. Each call casts the registry object's get() result to SimpleParticleType. The comment beside the calls admits the cast only assumes the registered type. If either entry were ever registered as some other particle type, the cast would fail at runtime instead of at compile time. The cast is probably redundant anyway, as long as the registry objects are already typed as something that satisfies the particle-options parameter. I still need to check the declarations in UntaggedMobsModParticleTypes to confirm the calls compile without it.

The plan is to drop the casts and the now-unused SimpleParticleType import. I keep the zero-speed note but shorten the comment. This matches the related cleanup in the sweeper and mine explosion procedures, which remove redundant (int) and (float) casts from literal arguments. Behaviour should not change: both trail particles still spawn at the same position with zero velocity. The only real check is that the project compiles and that bullets still leave both trails in game.